In single-select mode the photo picker should behave like the normal picker. Its album button should be visible and should open the album panel, so users can switch albums. No album panel should be open when the picker starts, so the first Back press leaves the picker instead of only closing a panel. Nothing currently guards this behaviour.

The existing single-mode test starts the picker with _select_mode 0 and clicks a photo in lv_photos. It checks that the path comes back under _out_selector. No test checks the album button or what Back does in this mode. That leaves two failures uncaught: the button being hidden when the mode is single, and the panel coming up already open on start so that Back only closes it. The activity code that sets the button and panel for single mode still needs a look, in case either is tied to the select mode. The test also reads albumAdapter and albumPanel directly, so both fields must be reachable from the test package.

I'll add one test with two fresh activities. Each waits until albumAdapter holds the three fixture albums, so nothing races the album load in the background. On the first activity, onBackPressed must leave isFinishing true. I use a second activity for the button check because the first one is already finishing by then. On it, btn_album must be shown, and after a click albumPanel must be shown. isShown also checks parent views, which is what a user sees. The test needs assertTrue imported.